Our Dagger-style factories and components wrap every Preconditions.checkNotNull result in a cast to the type it already returns. This clutters the code, including LocationClientProvider.get(). The redundant casts should go, with no change in what any provider returns or how null is reported.

Right now LocationClientProvider.get() builds a new LocationClient around the parent's ServiceAdapter, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to raw LocationClient. checkNotNull probably hands back its argument with the argument's own static type, so that outer cast adds nothing. I am dropping it and keeping the (ServiceAdapter) cast on serviceAdapterProvider.get(), because that one probably still adapts the provider's declared type. The comment then refers to a single raw cast. Returning the raw new LocationClient as LocationClient<Object> is still an unchecked conversion, exactly as before.

The same cleanup runs through the other factories and component methods, for example PlaceCacheUpdaterFactory, GsonProviderFactory and HcvRouteComponentImpl. Any cast that narrows a real argument stays. A test should pin down that get() still returns a fresh, non-null LocationClient on each call, wrapping the adapter from serviceAdapterProvider. It should also check that a null still fails with the same message.